Trick, our bindable data model, implements the data-binding Observable contract, but its callback methods are named M and a, and its change helper is called through f, i, a and l. Nobody can tell what these do without tracing them, and the same pattern appears in Ringtone, Game, CheckableItem and other models. I want Trick to expose addOnPropertyChangedCallback and removeOnPropertyChangedCallback under those readable names, and its helper calls to say what they do. Behaviour should stay the same: the same property ids fire, and only on real changes. Readable names matter so that binding bugs can be found and reviewed.

Trick keeps an observableHelper and overrides two interface methods, M and a. M passes the listener to the helper's i, and a passes it to the helper's a. The setters tell bound views about changes through the helper's f(this, id, null). The trust check uses id 105, the bookmark toggle 17, setContentName 30 (only when shouldNotify is set) and setSeenBefore 134. setChecked is the odd one: it calls a two-argument l(this, 22). The names are unclear, and they hide which call registers a listener and which removes it. That makes it hard to check that Trick honours the Observable contract.

I plan to rename the overrides to removeOnPropertyChangedCallback and addOnPropertyChangedCallback. I will route them to the helper's remove and add. The setters will call notifyCallbacks(this, id, null), and setChecked will call notifyChange(this, 22). That way the two notify paths stay separate, as they are today. I will not fold setChecked into the three-argument form. The helper's two-argument method may do something beyond forwarding, so that choice needs a look at the helper before I change it. Every guard stays as it is: equalsSafe for trusted and contentName, and plain inequality for seenBefore and checked. The bookmark toggle always differs from the old value, so it always notifies.

The same rename has to happen in every class that implements the interface or uses the helper. That includes Ringtone, CheckableItem, ObservableValue, AvatarItem, ButtonStateModel, TrickOption, ObservableFields, GameTitle and Game. The ObservableField and ObservableBoolean call sites need the readable get, set and notifyChange names too. Otherwise the project will not compile against the renamed interface. A test should register a callback on Trick and check a few things. Each setter should fire its own id exactly once on a real change and stay silent when the value is unchanged. setContentName should respect shouldNotify. After removeOnPropertyChangedCallback, no further callbacks should arrive.